The view binding class for the home delivery week item in the legacy features module does not compile. It points at the module's layout and view ids through `R$layout` and `R$id` imports, and those names do not resolve to the nested `id` and `layout` classes of the module's `R` class. Other binding classes in several modules have the same problem, and this blocks the module from building. The binding should reach the layout and the six child view ids through the module's `R` class, and its inflate and bind behaviour should stay exactly as it is.

`IHomeDeliveryWeekBinding` inflates `i_home_delivery_week` unattached, passing the parent only for layout params, and calls `parent.addView` by hand when `attachToParent` is true. It then looks up each child view with `ViewBindings.findChildViewById`, in field order. Before each lookup it sets the `id` local. If any lookup returns null it breaks out of the labelled `missingId` block and falls through to the throw. Every id involved comes from the `R$layout` and `R$id` imports, and that is where the build breaks. In source, `R$id` names a top-level class called `R$id`, and the module has no such class. The ids live in the nested classes `R.id` and `R.layout`, so neither import resolves.

The smallest fix is to import the module's `com.zendemex.features.legacy.R` and write `R.layout.i_home_delivery_week`, `R.id.pillCustomerWallet`, and so on. I could instead write out `com.zendemex.features.legacy.R.id.*` in full at every use. With one import the lookup bodies stay short and easy to read, and the file then matches the other binding classes I am fixing the same way. Creating top-level `R$id` or `R$layout` classes so the old imports resolve would only spread the odd naming further, so I rule that out. The import goes at the top, above the android imports. Its position does not matter to the compiler.

Nothing about runtime behaviour should change. The constants are the same ints reached by a different name, so the inflate path, the order of the six lookups, and the break into the throw when a child is missing all stay as they are. The same fix has to go into the other binding classes that still use the `$` form across the other modules. I also need to check that every module those bindings refer to really provides an `R` class under the imported package. One of the Adyen packages probably needs one supplied so its bindings resolve. The Hilt base-class edits in the fragments and activities belong to getting the project to compile too, but they do not touch this file.

The first test is that the module compiles. After that, inflating this binding against a real parent should return non-null references for all six views. `attachToParent` true should add the root to the parent, and false should leave it detached. A layout with one of the ids removed should still reach the throw.